The cloud activities and their callers agree on activity result codes through bare integers: 99 for an unknown account, and 3 and 4 for a membership search with no match. If one side changes a number, the other breaks without warning. These codes should be defined once as named, shared values so senders and receivers cannot drift apart.

In PosCloudGetDataActivity, when the download callback reports resultCode 99, the activity sets result 99 and shows the "データダウンロード失敗：：UNKNOWN_ACCOUNT" message. MainActivity compares against the same literal 99 for both START_SERVICE and DOWNLOAD_MASTER, and it calls setResult(99) itself. PosCloudSearchMembershipActivity passes 3, 4 and 99 back, and TableListActivity and PaymentActivity check for 3 and 4. The contract exists only as repeated magic numbers. I'm putting them in the existing Constants class in pos.commons as RESULT_UNKNOWN_ACCOUNT, RESULT_MEMBERSHIP_NOT_FOUND and RESULT_MEMBERSHIP_NOT_FOUND_TELNO, with the numeric values kept unchanged.

The alternative would be per-activity static fields, but then the receivers would depend on the sending activity's class. One shared commons location is simpler. The values must not change, because the service callback probably emits those same numbers. A test should assert that an unknown-account callback produces RESULT_UNKNOWN_ACCOUNT and that MainActivity routes that result to showMessageRegisterAccount.